The storage-permission flow for sharing blood pressure data by email in the dashboard goes through a permissions helper of our own, `PermissionCompat`. We want it to use the standard AndroidX permission APIs instead. That way the project can drop its dependency on the custom helper and use the maintained implementation. The behaviour must stay the same: rationale dialog first when needed, then a request with the same request code, so the result still reaches the activity's existing handling.

When the `BPShareEmailFragment` tag is clicked, `DashboardAdapter` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `PermissionCompat.shouldShowRequestPermissionRationale`. When that returns true, it shows a confirm dialog, and the dialog's click handler calls `PermissionCompat.requestPermissions(act, PERMISSIONS, 2)`, but only on API M and above. When it returns false, it makes the same request directly. The helper is the only custom permission piece here. `ActivityCompat` from `androidx.core.app` offers static methods with the same names and argument order, taking an activity, a permission array and an int code. So the fix is a direct swap of the import and the three call sites. I don't need a wrapper or any restructuring.

I keep request code 2 on both paths, because the activity's result callback probably switches on it. I also leave the SDK_INT guard inside the dialog branch as it is. `ActivityCompat` handles older APIs itself, so the guard is redundant but harmless. Removing it isn't part of this task. I still need to confirm that `act` is an Activity and not just a Context, since `ActivityCompat` requires one. I also need to confirm that androidx.core is declared in the build, and that nothing else imports the old `permissions` package before it gets dropped. A test should check that clicking share without the permission requests `WRITE_EXTERNAL_STORAGE` with code 2 on both the rationale path and the direct path.